When a draft is saved and the user has picked the same local picture more than once, only one of those positions ends up with the uploaded address. The other copies keep the raw local path, so the saved draft points at files that only exist on the phone. Every position holding a picture that was uploaded should get its uploaded value, and pictures that were not uploaded should keep their path.

Right now the loop walks choosePics and checks whether the current index is among arrayMap's values. When it is, the picture takes uploaded.get(uploadIndex) and the counter moves forward, so the map's keys are never read. The map is probably keyed by local path, though, and a path picked twice has only one entry, holding a single index. For [a, b, a] with {a: 2}, index 0 is never matched and keeps "a", while index 2 gets the upload. Counting matches also ties each uploaded entry to the order in which marked pictures happen to be met, not to the upload itself.

I'll look up each path in arrayMap instead. When there is an entry, I'll find the path's slot in the upload by counting the map values smaller than its own. The upload probably runs in the order of those values, so that count is its rank there. This needs no running counter, and every copy of a path resolves to the same entry. It assumes the values are distinct indices, which they should be. It also assumes the keys are the String paths and the values are Integers. The count is quadratic, but picture lists are small. Tests should pin [a, b, a] with {a: 2} and [u] to [u, b, u], and [a, b, c] with {a: 0, c: 2} and [u0, u2] to [u0, b, u2]. If uploaded is shorter than the map, get will still throw.